The honor-screen activities cast the results of findViewById explicitly to TextView and ImageView. The IDE and lint flag these as redundant casts, which clutters warnings across many near-identical screens. The wanted outcome is clean lookups with no redundant casts, and identical behavior.

In onCreate, this activity sets adv_honor_layout. It then looks up Title, Requirements, HonorText and imageView, and wraps each lookup in a cast to TextView or ImageView. The Year lookup a little further down already drops the cast and assigns straight to a TextView. That works because findViewById is generic over the view type and infers it from the target variable. So the remaining casts add nothing. They are leftovers from the older, non-generic signature, and lint reports them as redundant. I'll remove them so every lookup matches the Year style.

This only changes what the source looks like. Type inference produces the same checked cast at runtime, so a wrong view type still fails the same way. The order of setContentView before the lookups doesn't move. The deprecated getDrawable call is out of scope here and probably deserves its own look later. The same cleanup belongs in every sibling honor activity. No new test is needed beyond checking that each screen still builds and renders its title, text and image.